The audio transition calculator hardcodes the output format (48000 Hz, 16 bits, 2 channels) when it mixes two samples. The audio stream does the same. These values should come from the project's shared audio configuration, so that the pipeline describes its format in one place and stays consistent.

In AudioTransitionCalculator, the mixing call receives the two input buffers, the output buffer, and the transition position and length. It then receives the literals 48000, 16 and 2 as sample rate, bits per sample and channels. AudioStream repeats the same three numbers in several places: the resample check, the Resampler constructor, the InputSampleQueue, the sample-position calculation, and the duration calculation. If the numbers were changed in only some of these places, the transition maths would quietly disagree with the format the stream resamples to. I plan to refer to AudioConfig constants for rate, bits and channels everywhere. AudioConfig already holds helpers such as calcSamplesFromNanos and calcNanosFromBufSize, so a shared default format belongs there naturally. I considered reading the format from the samples themselves, but that would change how the code behaves, and this change is meant to be a pure refactor.

The argument order matters. The mixing call takes rate, bits, channels, while the Resampler takes its arguments in a different grouping. Each constant has to land in the right slot. A test should confirm that a crossfade of two 16-bit stereo buffers produces the same output and used length as before.